DismissStateAction2 and the shared no-op actions like it are typed as the SDK's internal function type and return its internal unit value. Any code expecting a standard Kotlin zero-argument function returning Unit can't use them. They should be ordinary Kotlin Function0 lambdas that return kotlin.Unit.

Today DismissStateAction2 extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke sets the held MutableState<Boolean> to false and returns com.igaworks.adbrix.internal.ip.w.a. These internal types play the roles of Kotlin's Lambda base, Function0 and Unit. So the object is not a kotlin.jvm.functions.Function0 and cannot go straight to a Compose API that takes a () -> Unit. A wrapper or adapter at each call site would paper over that, but there are many such classes, so retyping them all is cleaner.

I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to kotlin.Unit.INSTANCE. The setValue(false) side effect stays as it is. The same swap goes into the sibling no-op and callback classes in other packages. Constructors that pass the arity probably map onto Lambda's arity constructor unchanged, but that still needs a check. I also need to check that nothing still compares a return value with ip.w.a or casts these objects to wp.a. A test should invoke the action, check that the state becomes false, check that a second call leaves it false, and check that the result is Unit.INSTANCE.